The OSD error presenter has fallen out of step with the shared code it depends on. The dialog helper it calls, the component holder, the screen-name utility and the translator have all changed shape: the translator can now return null, dialogs take different parameter names, and the holder is reached differently. Because of this the presenter no longer builds. It needs to work with the current APIs while keeping its behaviour. The upsell dialog, the plain error dialog with its redirect and close buttons, and page-error tracking must all look and act as they do today.

Today the presenter shows two kinds of dialog. The upsell dialog, through DialogHelper.showOsdDialog, reports the translated label to callback.onErrorShown, then shows an optional title, a message built by translateWithErrorCode, an optional "get now" button, a close button, an image and a close handler. The plain error dialog, through DialogHelper.showMessageDialog, shows the error message, a title that falls back to "sg.ui.error.player", a negative button that runs handleRedirect, and a positive action that either closes or carries on. Tracking reads AnalyticsTracker from AppComponentHolder.instance and calls getScreenName(activity).

None of this matches the shared code any more. The dialog entry points now live on DataAccessImpl and use different parameter names. For showOsdDialog those are ctx, subtitle, primaryButton, secondaryButton, imageGetter, primaryButtonListener and closeListener. For showMessageDialog the negative pair becomes secondButtonKey and secondButtonCallback, and the positive action becomes onOk. AppComponentHolder is probably a singleton object now, so getApiComponent is called on it directly. getScreenName is an extension on the activity. The translator's translate and translateWithErrorCode probably return nullable strings now, which is why callback.onErrorShown needs a fallback.

I want to map each argument to its new name one for one and change nothing else. The other files moving in step, QosTracker's sendError and debug-view setters and TrackSelectionManager's track fields, are renames of the same kind. So the presenter should be a plain adaptation, not a redesign. One option is to keep a thin DialogHelper wrapper. But that means keeping two names for one thing, and other callers are moving too. Calling DataAccessImpl directly keeps things simple.

The null handling needs care. For onErrorShown I use orEmpty(), so a missing translation reaches the callback as an empty string and not as null. getErrorMessage now returns String? because translateWithErrorCode may return null, and I assume the message parameter of showMessageDialog accepts that. This still needs a check. getErrorMessage keeps its "999" default for a missing error code. In the upsell path, translateWithErrorCode now seems to want a non-null code, so I pass errorOSD.errorCode.orEmpty(). A null code there becomes an empty string. The comment in getErrorMessage still says the upsell dialog passes the code through "null included", so it needs a look and probably an update. trackPageError still receives errorOSD.errorCode unchanged, and I should check that its signature accepts a nullable code.

Beyond this file, every other caller of DialogHelper, AppComponentHolder.instance and the old getScreenName(activity) form needs the same update. The project should build cleanly before I rely on any of this. The nullable translator return type will probably show up as compile errors anywhere a String was expected.

Tests should pin down the behaviour that has to survive. With blank labels, nothing is tracked or shown. The fallback title "sg.ui.error.player" is used when there is no title. A missing error code becomes "999" in the plain dialog and an empty string in the upsell dialog. The "get now" button appears only when upsellParams.isButtonRequired is true. closeListener and onOk end in callback.onClose when closeActivity is set. A null translation reaches onErrorShown as an empty string.